The transfers screen no longer compiles against the current models. The transfer result now exposes `title`, `subtitle` and `analyticsModel` instead of `description`, `operationId` and `extras`. The card-scanned intent now carries `cardScanResult` and `isNfcSupported` instead of `result` and `isFinished`.

Separately, the view model still does its own news bottom-sheet loading, card validation and phone validation inline, and it treats every card scan as a typed card field change. That duplicates the existing `ShowNewsCoroutine`, `ProcessCardCoroutine` and `SubmitTransferCoroutine` classes. It also means a failed scan never shows the user an alert.

The screen should build again and behave consistently, with one place per flow.

Today `TransfersViewModel` does several things inline:

- When it builds the receipt and confirmation UI models, it reads `transfer.description`, `transfer.operationId` and `transfer.extras`.
- When a tab model is selected, it calls `dynamicBottomSheetUseCase.load(model.category.name)` and emits `ShowBottomSheet`.
- For a card field edit it runs `cardValidationUseCase.validate` and branches on `CardTransferComplete` or `CardTransferError`.
- For a phone edit it runs `phoneValidationUseCase.validate` and branches on `Complete` or `PhoneValidationError`.
- For `CardScanned` it takes `intent.result` and `intent.isFinished` and re-sends `CardFieldChanged(scanResult.cardNumber, isFinished, false)`.

The immediate break is the renamed fields. The receipt model now takes `transfer.title` and `transfer.subtitle` where description and operation id used to go. The by-card confirmation takes `transfer.subtitle` in the former operation-id slot. The extras map comes from `transfer.analyticsModel`. That last one needs a cast to `Map<String, String>`, and I should check that the analytics model really holds only string values, because the cast is unchecked.

Rather than patch the inline flows to the new names, I hand each one to the coroutine class that already exists for it:

- `ShowNewsCoroutine(this, model)()` for the bottom sheet.
- `ProcessCardCoroutine(...).processCard()` for card validation.
- `SubmitTransferCoroutine(...)()` for phone submission.
- `EmitScanErrorCoroutine(...).emitScanError()` for scans.

Keeping a second copy in the view model would let the two drift apart. In particular, the old scan path fed only `cardNumber` back through `CardFieldChanged` and always marked it as not from the clipboard. It had no way to show an alert for a failed scan. The scan coroutine instead emits an alert for a failed scan and puts the read card's fields into the target. Each call still runs inside `viewModelScope.launch`, so the threading does not change.

The call sites pass values that can be absent. So `ProcessCardCoroutine` needs its last parameter `cardData` to become a nullable `CardPatternUiModel?`, since `paySystem` goes into that position. `SubmitTransferCoroutine` needs `currencyCode` to become `String?`, since `inputSource` lands there. I still need to check how those two fields are used inside the coroutines so that a null does not crash. The mapping of the view-model arguments onto the constructor parameters also needs a careful look. The names do not line up one-to-one: for example `cardTabExt` against `welcomeScreen`, and `isFinished` against `isDirectTransfer`.

For scans, `intent.isNfcSupported` now takes the place the old completion flag held. I want to confirm that this is the flag `EmitScanErrorCoroutine` expects in that slot.

Tests should cover the following:

- A completed by-card transfer yields a receipt whose title and subtitle come from the transfer's `title` and `subtitle`.
- The confirmation carries `subtitle`.
- The analytics map arrives intact.
- Selecting a tab triggers the news sheet only when one is loaded.
- Card and phone edits reach the success and error handlers through the coroutines, including with a null pay system or input source.
- A failed card scan emits an alert.
- A successful scan fills the target fields.